The pull-to-refresh widgets (PullToRefreshBase, PullToRefresshPinnedSectionListView, PullToRefreshListView) now belong to the tdfwidgetmodule package, not the app's own widget package. Screens that still import them from the old location no longer build. They must use the new package so the project compiles again.

This activity imports PullToRefreshBase and PullToRefresshPinnedSectionListView from elnolin.rest.phone.widget.pulltorefresh.view. The pull-to-refresh classes now live under elnolin.rest.phone.tdfwidgetmodule.widget.pulltorefresh.view, so the old imports no longer resolve. The class names stay the same. Probably only the package changed, with the API unchanged, so I only need to change the import paths. The code that uses these types, such as refresh listeners and the pinned-section list view, should not need edits. I'll confirm that when it compiles. The unusual spelling "Refressh" is kept exactly, because the import has to match the class name.

The same fix applies to other activities and their ButterKnife _ViewBinding classes, which import PullToRefresshPinnedSectionListView directly. Any layout XML that names the view by its fully qualified class also needs checking. Some files also import DrawableTextView from the old widget package; those point to elnolin.share.widget.drawabletext instead. The other imports here, BadgeView and BadgeViewVo, stay in elnolin.rest.phone.widget. There is no behaviour to test. A clean build of the module, plus opening a screen with a pinned-section list to check that the view inflates, is enough.